When a comment on a circle post mentions several users, the sent message can come out garbled. The text between mentions ends up duplicated, dropped or out of order, and atUserId lists the IDs in the wrong order. Both should follow the mentions as they appear in the typed text.

In the comment send path of CircleDetailsActivity, I get the MyTextSpan mentions from the input with getSpans. I then rebuild the message as plain text plus "《<userName==showText>》" markers. tempPosition holds the end of the previous span, and each plain-text slice starts there. atUserId joins the userNames with commas. All of that assumes getSpans returns spans in text order. I probably can't count on that, for example after a mention is inserted before an existing one. An unordered array makes the slice bounds go backwards, which garbles the text and can throw.

The fix is to sort the spans array by getStart() before building anything. I'd rather do that than change the rebuild loop. The same loop pattern also needs the same sort in ReplyCommentsActivity and CreateCircleActivity. Overlapping spans still need a look. A test should insert a mention ahead of an earlier one and check the message and the atUserId order.